CacheImpl still reaches into ChocolateCache through the old member names for its lock, file channel, data file, hash index, entry type, buffer pool, record-header fields and entry bookkeeping, so it no longer lines up with the small store it drives. Its clear() also resets the store to a state that does not match how a freshly created file is laid out. The wanted result: CacheImpl uses ChocolateCache's current names everywhere, and clearing leaves the store exactly as a new file would start, so puts after a clear land in the right blocks.

CacheImpl talks to the small store, ChocolateCache, directly rather than through a narrow API. clear() takes the write lock. has() and read() take the read lock and walk the hash index. read() pulls a pooled buffer, reads the 25-byte record header at entry.block * 128, reads the key, data and description with positional reads, and bumps the hit count. Every one of these steps names a ChocolateCache member: lock, dataChannel, dataFile, hashIndex, IndexEntry, bufferPool.acquire/release, releaseEntry, hit(), and the header fields dataLength, descriptionLength, flag, reserved and timestamp. I'm moving all of them to the names the store uses now: rwLock, fileChannel, file, indexMap, CacheItem, obtain/recycle, isWorthKeeping, incrementHits, valueLength, extraLength, and reserved, reserved2 and checksum for the three trailing header fields.

For the header I'm only renaming. The read order stays the same: a byte, a short and an int after the key length and hits. The validation stays the same too. A record is rejected when the key length differs from key.getBytes().length, when value plus extra exceeds 5242880, or when the key is over 1024 bytes. The write-back still happens only when the hit count is a multiple of 3 and at most 30. Calling the last int a checksum rather than a timestamp doesn't change anything read() does with it, because read() never interprets it.

clear() needs more than renaming. Today it calls resetIndex(), clears hashIndex, and sets header.indexOffset to 12, nextBlock to 1 and entryCount to 0. The comment ties that to truncating at 128 bytes, so that "records live at block * 128" starting from block 1. That doesn't describe a new file. A new file has its index segment at block 1 and data starting at block 12. As I read it, data written after a clear probably starts in the block range a fresh file reserves for the index. So clear() will clear indexMap and set fileInfo.startBlock to 1, lastStartBlock to 0 and endBlock to 12. That mirrors the starting layout instead of inventing a separate reset state. I'd rather copy the fresh-file values in place than reopen the file, because clear() already holds the write lock and must not race with close().

Some behaviour stays as it is. The index is emptied before the truncate, so an IOException from truncate(128L) still returns false with an empty index and the old bytes on disk. The indexBuffer position is still reset to 22. clear() still returns false if the cache is already closed. has() still looks only at the first entry of the bucket and prunes empty buckets. read() still treats a missing file as a miss. The pooled buffer still goes back to the pool in its finally on every path, including IOException. The decision to re-put a record still depends on isWorthKeeping and a complete blob, and that put still runs only after the read lock is released.

The size path only switches to fileChannel.size(), and a failed read still counts as 0. Nothing else in CacheImpl should need touching. It's still worth a search for any remaining reference to the old names in code that shares this store.

A test should clear a populated cache and check three things: has() and get() miss, a new put is readable, and its block is at or beyond 12 rather than inside the index segment. It should also check that clear() on a closed cache returns false. Reading an entry across several hits should confirm the header write-back on multiples of 3. A record whose stored key length differs from the lookup key should come back as a miss, not an exception.